The feedback screen still depends on the old in-house wrappers for HTTP (HttpClient and HttpListener) and for toasts (ToastHelper). The rest of the app is being moved onto the shared libraries: EasyHttp for requests and the picture library's ToastUtils for messages. While this screen holds on to the old wrappers, they cannot be retired. The feedback form should keep working exactly as it does now. That covers the four-image limit message, the empty-content and empty-contact prompts, and the submission that shows a thank-you toast and closes the screen on success.

Right now FeedBackActivity uses ToastHelper.show in four places. The first is the image-picker click, which refuses when itemCount is greater than 3. The next two are the empty checks on reason and contact. The last is the success branch of submitFeedback, reached when result.getCode() is 0. submitFeedback itself sends UserReportApi through HttpClient.post(this) with an HttpListener<HttpData<Void>>. The same wrappers are being swapped out across other screens too: the final-chapter page, the comment sheet and settings move to EasyHttp, OnHttpListener, ARouter and ToastUtils. So this file is one piece of a coordinated move, not a one-off.

The swap is mostly mechanical. HttpClient.post(this) becomes EasyHttp.post(this). The listener type becomes OnHttpListener, and the onSucceed override keeps its signature. ToastUtils.s needs a Context, unlike ToastHelper.show. I could pass `this`, since it is an activity. Still, I'll use AppContextHolder.get() to match the other migrated files, and because the success toast is shown just before finish(). It is probably better not to tie that toast to a finishing activity. The messages and conditions stay byte-for-byte the same. I am not touching the behaviour where a non-zero code or a failure leaves the screen open. This is a library migration only.

I still need to check that OnHttpListener's other callbacks, such as onFail, are implemented or have defaults, because the rest of the listener body falls outside this hunk. I also need to confirm that the remaining imports no longer reference the old packages. A test should check that tapping submit with an empty reason or contact shows the right prompt and sends no request. It should also check that a code of 0 dismisses the progress dialog, shows the thank-you text and finishes the activity.